The star-rating comment dialog does not compile against the project's current dependencies. It still imports the rxlifecycle2 base class, a bare `callback.ResultCallback`, and an `event.EventDispatcher` bus. The dialog should build again and still tell the repair detail screen to refresh when it is dismissed.

Today `CommentStarDialog` extends the rxlifecycle2 `RxDialogFragment`. It takes `ResultCallback` from a top-level `callback` package. On `dismiss()` it hides the keyboard, then posts a `NetUtils.EventMessage("RepairCommentStarDialog", "refreshRepairDetail")` through `EventDispatcher.getDefault()`. The project is moving to rxlifecycle3 and to `app.callback.ResultCallback`, and it uses greenrobot `EventBus` as its event bus. Sibling classes such as `ChooseWeiXiuTypeDialog` and `MyHouseMemberAdapter` are getting the same three import changes. So this file only needs to follow them. I'm swapping the base-class import, the callback import, and `EventDispatcher` for `EventBus`.

The event payload and its keys stay exactly as they are. Subscribers probably match on "RepairCommentStarDialog" and "refreshRepairDetail", and they must now listen on `EventBus.getDefault()`, which is worth checking on the repair detail side. A test should check that dismissing the dialog delivers that message once to an EventBus subscriber, and that the keyboard hide still runs before `super.dismiss()`.